Borrowing or recommending an e-book can save a record that still holds another book's data, such as a previous book's shelf number or borrow time. Each saved record should describe only the book it is saved for, so the bookshelf and borrow history stay correct.

When the screen builds its record and finds no stored entry for the book, it does not create a new object. It writes fullurl, moduleID and IsEbookStatus onto whatever `bean` already holds. Any field it does not set, such as the shelf number or borrowTime, keeps the previous book's value. The borrow-success and recommend-success handlers also change `bean` and pass it to `dao.insert` directly. At that moment `bean` may still be another book's record, or a stale one. I take the filling routine to be `WriteDatas`, but I'll confirm that. The fix is to create a fresh `BookInfor` in the no-record branch. Then, in both success handlers, I call `WriteDatas()` before setting IsEbookStatus and the borrow fields. I prefer this to clearing fields one by one, because a future field can't slip through.

`EBookActivity` has the same pattern and needs the same two fixes. Other screens that share `bean` probably need a look too. When a stored record exists, it is still reused as before. A test should borrow book A, then open and borrow book B, and check that B's saved record has no shelf number or borrow time from A. A second test should do the same for a recommendation, which saves with status "2".